When the updater's self-test passes but the new jar cannot be copied over the running one, the old jar has to be back in place and no stray backup may be left beside it. Otherwise a failed self-update could leave the application with no jar at all. Nothing currently checks this. I want a test that covers this failure path. The shared test setup should also stop seeding updater revision state that only one test needs, so the failure case starts from a clean update folder.

The setup of SelfUpdateRulesTest clears tmp and update, writes a Setup.json and builds an UpdateManager. It also writes "1" into update/versioninfo/MyUpdater/rev for every test. Only stagedRevisionCountsOnlyBesideAStagedJar relies on that installed revision, so I'm moving the write into that test. A new test that drives SelfTest.onSelfTestOK should not inherit an installed updater revision it never asked for. That state could probably change which path the code takes. The other tests that remain still need a quick look to confirm none of them depends on the revision.

The new case relies on how SelfTest finds its source when run from classes rather than a jar: it reads the new jar from the working folder. I place the jar to replace at manager.getJarName(), resolved to an absolute path, and fill it with "old". In that spot, the source and the target are the same file. Once the backup is taken, the copy finds nothing to read, which gives a real replacement failure without mocking anything.

onSelfTestOK waits for the parent to acknowledge the poll file, so I start a thread that keeps deleting a selftest_2 file under tmp until the delete succeeds, yielding in between. The test then pins down three things. onSelfTestOK throws SelfUpdateException. The jar still reads "old", meaning the backup was restored. The file named after the jar plus ".backup.1" no longer exists. At the end the test deletes the jar, because it sits in the working folder rather than in the cleaned resource folders and would otherwise leak into later runs.